The Alice web UI components take a lifecycle/callback dispatcher typed as `HttpFormData`, a name from a generic base-utils package that says nothing about its role. They should depend on a properly named, Alice-web-UI-specific dispatcher type, so the create/destroy wiring is readable and clearly scoped.

Today `WebBottomSheetCapability` takes a constructor parameter `data: HttpFormData`. Other components do the same, including `AliceWebViewController`, `AliceWebUiSystemBarsController`, `AliceWebViewLifecycleObservable` and `AliceWebViewHelperAttacher`. Their parameter names (`destroyPublisher`, `componentLifecycle`, `lifecycle`) show it acts as the dispatcher that component create/destroy hooks register with. The type's name is unclear and misleads readers: nothing here is about HTTP forms. I want the type to be `AliceWebUiCallbackDispatcher`, living beside `AliceWebUiComponentCreate` and `AliceWebUiComponentDestroy` in the webui `di` package.

I could rename only the parameters, but that keeps the confusing type. So I change the type itself and update every consumer: the import plus the constructor parameter. The parameter names stay as they are, even the odd `httpFormData` in `AliceWebUiOpenStatePersistence`. The DI graph that provides the instance also needs a look so it binds the new type. Behaviour shouldn't change. A build plus a check that destroy callbacks still fire for these components covers it.